Opening a quote, fact or affirmation card, the journal, the word-wizard game or the detail screen by its task code does not reach a screen today. The router's table of codes to screens is empty. Each of these codes should open its screen so users can reach that content again.

TaskLauncher holds a static SCREENS map from task code to screen class. Its static block has only the comment describing the route-line form and no entries yet, so a lookup for any of these codes finds nothing. I need to register the cards, the journal, the word wizard and the detail screen. CardFragment covers three kinds of content and chooses which one to show from the code it receives, which it reads from TaskActivity.CODE in its arguments. So I map QUOTE_CARD, FACT_CARD and AFFIRMATION_CARD all to CardFragment.class rather than making a separate screen for each. The other three register under their own REQUEST_CODE constants.

Since CardFragment, JournalFragment and WordWizardFragment inject their dependencies, ScreenComponent also needs an inject method for each of them. DetailFragment is routed here too, but I still need to check whether it injects anything.

One edge case is that two codes could collide, and a later put would then silently overwrite an earlier one. The tests should check a few things. Opening FACT_CARD should land on a CardFragment that shows fact rows. Opening DetailFragment.REQUEST_CODE should resolve to the detail screen.